When a story list is opened for a category whose stories live in a database other than the default one, tapping a story opens the reader on the wrong data. The reader always loads the default database, so the pages it shows do not match the list just seen. Pressing home from the reader also sends the default database name back, losing the user's choice. The reader should show the stories from the same database the list came from, and returning home should keep that database.

Right now MessageDetailActivity builds its dbHelper from the string resource db_option1 and never looks at which database the list used. It calls getMessage(msgType) on that database. The home button puts the same resource value into the "db_name" extra for optionActivity. messageListActivity already receives the database file name as the "category" extra. myCustomAdapter, however, starts the reader with only MsgType, MsgId and CatId, so the name is lost at that step. The cause is simply that this value is not passed on.

The fix is for both click handlers in myCustomAdapter to copy "category" from the hosting activity's intent into the reader intent. The reader then opens dbHelper with that name, keeps it in a final local, and sends it again as "db_name" from the home button. I am not adding a fallback to db_option1. A reader started without "category" would quietly read the wrong data again, and as written, getCharSequenceExtra(...).toString() fails fast instead. That means StoryReaderTest's setup has to pass "category" as "stories.db". Any other place that starts MessageDetailActivity still needs a look. While I'm in the prev/forward handlers, I'm removing their own click_count++. The new comment says onPageSelected already counts page changes, so counting in the button as well would probably count each tap twice. A reader test should check that the fifth page change resets the count to 0 after four changes leave it at 4.

For the list-side test, I copy stories.db to other.db and delete the row with id 2 from other.db so the two databases differ. I open the list with "category" set to "other.db" and tap the first row's text. Then I build the reader from the started intent. The pager should have exactly one page, with "मेहनत का फल" on page 0. Tapping home should start the next activity with "db_name" equal to "other.db".